Every screen that shows the NetEase behavioral captcha calls the SDK through opaque, single-letter names such as e_2, a_2.c_2, d_2.a_2, F, W, M, E, o, p and s. Nobody can tell from reading the bind-WeChat screen, the login screen, the Flutter host activity or the trade-in registration screen what is being configured or which callback is which. I want every captcha caller to use the SDK's readable public API, so the code is maintainable. Behavior must not change: the same captcha ID, debug off, the same toasts, logging and follow-up requests.

In showCaptcha, the fragment builds an anonymous e_2 listener. Its a(result, validate, msg) callback acts only when validate is non-empty: it shows the validation-succeeded toast and then goes on to reload and send the request. An empty token is dropped with no message. b(code, msg) logs the error code and message under the "Captcha" tag and toasts them. c(closeType) and d() do nothing. The config is then built as d_2.a_2() with F(captcha id), W(false), M(listener) and E(activity), and a_2.o().p(config).s() starts the check. These names say nothing about their role. The same pattern repeats in the other callers.

The SDK's readable API makes the mapping clear. CaptchaListener has onValidate, onError, onClose taking Captcha.CloseType, and onReady. CaptchaConfiguration.Builder has captchaId, debug, listener and build(activity). Captcha.getInstance().init(config).validate() starts the check. I am renaming at the call sites and not wrapping the SDK in a helper of our own. The callers differ in what they do after a valid token, so a shared wrapper would need its own callback plumbing and would widen the change. A straight rename keeps each caller's logic as it is, including the empty-validate branch, the toast text and the log format.

The imports in this file must switch from the letter classes to Captcha, CaptchaConfiguration and CaptchaListener. Every other caller has to change at the same time. That includes fully qualified uses such as the Flutter activity and the Java BindWeChatFragment. A leftover reference to the old names would fail to compile, so a project-wide search for the old names is needed. Tests should confirm four things: a non-empty validate triggers the toast and the request, an empty one does nothing, onError logs and toasts the code and message, and the config carries the captcha ID with debug off.